When MonitorLogger writes log content to a file and the write fails, the FileOutputStream is never closed, so the file handle leaks. Both logging methods should always release the stream, even when writing throws, so repeated failures do not exhaust file descriptors or leave files locked.

Right now both logging methods in MonitorLogger open a FileOutputStream on logFile, call write(logContent), then call close(). If write throws an IOException, close never runs, because the exception propagates straight out of the method and skips it. The stream stays open until garbage collection finalizes it, if that ever happens. On some platforms a lingering handle also keeps the file locked. I'll wrap each write in try with close in a finally block. Try-with-resources would be tidier, but the explicit finally fits the existing style and doesn't depend on the project's Java language level, which I haven't confirmed.

One edge case: if both write and close throw, the close exception masks the write exception. I accept that for now. The constructor stays outside the try, which is correct, since a failed open leaves nothing to close. Exceptions still propagate to callers as before. A test should make write fail and check that close is still called.